When one profile screen opens another, for example viewing a profile, opening its following list, and then opening someone else's profile from there, the screens mix up each other's paging. Infinite scroll then stops early, stalls, or shows the wrong "last page" state. Each open screen should page through its own lists independently.

Right now OtherUserProfileActivity keeps TOTAL_PAGE_UPLOADED, TOTAL_PAGE_LIKE, isLoadingUploaded, isLastPageUploaded, isLoadingLike and isLastPageLike as public static fields. Every instance therefore shares them. When a second profile sets up its grids or receives a page response, it resets or overwrites the counters the first profile still depends on. After the user returns, the first profile's scroll listener may see the second profile's isLoading or isLastPage and skip the next fetch. indexPageUploaded and indexPageLike are already per instance, so the page index and the flags can disagree. The simplest fix is to make these fields instance fields, so each profile owns its paging state. Resetting them carefully on resume or saving them across screens would still leave one shared slot.

The same pattern exists in FollowAndFollowingListActivity, TagSoundDetailsActivity and TagSoundActivity, including isTag in TagSoundActivity, so I am making those instance fields too. Any code that reaches these fields through the class name, such as scroll listeners or adapters, probably needs to hold an instance reference instead, and I still need to check for that. A test should nest screens: a follow list opened from a profile, then another profile opened from it. After going back, the outer list must still load its next page, ending with the full row count and no loading footer.